Every time a screen loads with "init" (and, in the soldier game, "loadandplay"), the deferred setup leaves a `Timer` thread running after its single job is done. These idle threads pile up over the app's life. Each one-shot load timer should end once its task has run.

In `onLoading`, when `screenName` matches "init" ignoring case, I create a fresh `java.util.Timer` and schedule a `TimerTask`. If `m_bInitialized` is false, that task calls `onInitGame()` and sets the flag. A `Timer` keeps its background thread alive until `cancel()` is called, and nothing here ever cancels it. So every "init" load leaves one more idle thread behind. The subclass handles "loadandplay" the same way for `onLoadGameScreen()`, so it has the same leak.

The simplest fix is to have the task cancel its own timer at the end of `run()`. That means declaring the local `timer` as `final` so the anonymous class can capture it. The cancel has to run even when `m_bInitialized` is already true, so it goes outside that check. Calling `cancel()` from inside a running task is allowed: the current task finishes and the thread then exits. One gap remains. If `onInitGame()` throws, the cancel is skipped. A `finally` block might be worth it, but an uncaught exception probably kills the timer thread anyway. The same change goes into the subclass. A test should check that the timer thread is no longer alive after the task runs.